Both MQTT connection classes keep a `cmd` field that `publishWithCallBack` writes with the command string, but nothing seems to read it. This dead state is clutter and hints at per-command tracking that does not exist. It should go from both classes, with publishing behaving as before.

In MQTTConnection and MQTTConnection2, `publishWithCallBack` stores the `command` argument into a private `cmd` field, then builds an MqttMessage from the payload and publishes it with an action callback. The field is assigned there, and within the parts I'm working on I see no reads of it. It is probably leftover from an earlier idea of matching replies to commands. I still need to check both whole files, including the action listener and `messageArrived`, to confirm that nothing uses `cmd` before I delete it.

One alternative is to start using `cmd`. But it is a single shared field, and a second publish would overwrite it before the first callback fires, so it would mislead readers. Removing it is cleaner. The `command` parameter stays in the signature so callers don't change, even though it becomes unused. There is no behaviour to test beyond a check that publish still runs and `callBack` is still invoked.